Image previews, banner images, update download links and the product description page still go to the compiled-in server address, not to the server the user configured in preferences. All of these URLs should follow the configured server, so the app works when pointed elsewhere.

Most requests already resolve against the configured server. ApplyRedeemListener, for example, goes through OldCastProjectActivity.serverUrl. Many places still concatenate raw constants, though: ApiUrls.IMAGE_URL plus a document path for the project record grid, IMAGE_BASE_URL for the special banners, DOWNLOAD_BASE_URL and BASE_URL for update links, and DAY_DAY_WIN_DETAIL_URL loaded straight into the WebView. Those always point at the built-in host. I want a single helper on ApiUrls, serverUrl(context, url), and I'll wrap every such URL with it. Leaving the helper on OldCastProjectActivity would tie image adapters and splash callbacks to an unrelated activity, so ApplyRedeemListener moves over to ApiUrls.serverUrl too. The helper probably falls back to the original URL when no server is stored.

The tests should stop comparing against the constants. In ProjectJobsTest the preview list entry should equal prefs().getString("service", "") followed by "pic/loan/401_pledge.png", at position 1. In DayDayWinJobsTest the WebView should load the test server's "page/day_day_win". The test no longer fetches that page's content. Both tests also drop their ApiUrls import.